The networking response handlers in AvdModel compare HTTP status codes against bare numbers. They check whether a reply is 200, and they rewrite failed token refreshes to 400. The same literal codes (200, 400, 401, 403, 404) are scattered across the other managers, the response helper and the HTTP call task. That makes the intent harder to read and easy to mistype. We want every status check and status assignment to read as a named HTTP status, and behaviour must stay exactly the same. The success path, the collapse of failures to a single bad-request code, and the callbacks should all be unchanged.

In AvdModel's result handling, three branches are keyed on the method name: refreshLhToken, refreshSDKToken, and a third branch that reuses the refreshLhToken success flow and ends in the refreshSDKToken login. Each branch tests getReturnCode() against 200. On failure it calls setReturnCode(400) and then callBackHandle(msg). The refreshSDKToken branch does this in two places, once for a non-200 reply and once for a 200 reply that fails the inner check. The comment already says that any non-200 reply is passed on as 400, so the number carries meaning that the literal hides.

The JDK already names these codes. HttpURLConnection.HTTP_OK is 200 and HTTP_BAD_REQUEST is 400, so I'll import java.net.HttpURLConnection and use those. I could declare private constants in this class or in a shared utility. That would mean inventing yet another name for the same value, and each file would likely drift. HttpURLConnection is already what HttpCall uses to make the request, so its constants match where the codes come from.

The values are identical, so the comparisons and the assigned code don't change at all. The check still treats only 200 as success. Other 2xx replies still fall through to the failure path and are rewritten to HTTP_BAD_REQUEST, as they are today. I'm only changing spelling here, not semantics.

The same cleanup has to happen elsewhere. VehicleManager has the 200/400/401/404 chain, and it also passes those numbers as the error code to callBackErrorMessage. RegistrationManager and MessageCenterModel check for 200. ResponseHelper has the 403 check, which becomes HTTP_FORBIDDEN. HttpCall has the 200 check and the "below 400 reads the input stream, otherwise the error stream" split. Each of those files other than HttpCall, which already uses HttpURLConnection, needs the import too. A test should confirm that a refreshLhToken reply with code 200 still reaches the success path. It should also confirm that a non-200 reply, such as 500, comes back to the callback with return code 400, and that the same holds in both failure spots in the refreshSDKToken branch.